The focus timer face enum is now `TimerStyle` and lives in app.badge.draw. `ContentLambda` still types its `settings` field and constructor parameter with the old `FocusTimerStyle` type. The content composable should accept the enum the registry and configs now use, so the code compiles consistently.

Right now `ContentLambda` stores a `FocusTimerStyle` in `settings` and takes one in its constructor, alongside isFlipping, windowSize, onChange, onClick and route. `FocusTimerStyleConfig.style`, `FocusTimerStyleRegistry.findConfig`, `createBackgroundTheme` and `resolveBackgroundMode` are moving to the new `TimerStyle` enum. Its constants are DualHandDialTimer, RingFocusTimer, FlipFocusTimer, HourglassFocusTimer and NeonFocusTimer, in that order. So whatever the caller hands this lambda has to be a `TimerStyle` too. I could keep a bridge or an adapter from the old type, but that would leave two parallel enums describing the same faces. The simpler fix is to retype the field and the parameter and leave the other fields and the constructor's assignments as they are.

Edge cases: anything that switches on `settings.ordinal()` depends on the declaration order. The new enum's comment says the registry configs and resolveBackgroundMode follow that order, but ordinal uses elsewhere still need a look. The stored "focusTimerStyle" setting holds the constant name, so lookups by name must still resolve. Every constructor call site, and the invoke body that reads `settings`, has to move to `TimerStyle` as well. A test should build `ContentLambda` with each `TimerStyle` constant and check that `settings` round-trips. It should also check that `findConfig` returns the matching config for each constant.